The square list and its work details page react to taps they should ignore. Tapping the banner's header row in the list should open nothing, but the handler may take it for a work. When a work's details page opens offline and its details fail to load, the play area and the claim button still respond. They should do nothing, and the work must stay unclaimed on the server. The aim is to avoid crashes and claims made against data that never arrived.

The square list has header rows above the works, and the banner sits at position 1. The item click handler probably turns the clicked position into a work index without checking for these headers. A tap on the banner row could then start a details activity for the wrong row or fall outside the data. I'll make the handler ignore any position that isn't a work row. I'd rather do that than shift the index, because shifting still lets a header tap reach the work list.

SquareDetailsActivity fetches the work's details after it opens. If that request fails, the fields behind play_layout and btn_right are probably still empty. Playing would then touch a missing audio address, and claiming could send a request for a work the page never loaded. I'll have both handlers check first that the details actually loaded and return quietly if not. Disabling the views would also work, but the click handlers are the one place both paths pass through, so a guard there covers every way in. Other pages with the same load-then-act pattern probably need the same check, and that still needs a look.

The tests should pin down both behaviours. In the existing square test, I'll clear the started activities, click the row at position 1 and assert that nothing was started. A new test opens the first work row at position 2 while offline, clicks play and claim, and checks that work 3101 still reports work_status not_claim. That proves no claim went out.